In the settings dialog, tapping save with an empty or non-numeric HTTP or MJPEG port throws a NumberFormatException from the click handler instead of being handled. It should keep the saved ports, tell the user the port is invalid, and leave the dialog open for correction.

The save handler in CSActivity gets an editor from prefs and calls Integer.parseInt on the text of httpPort and then mjpegPort. Only after both succeed does it commit and cancel the dialog. With empty or non-numeric text, parseInt throws before commit, so nothing gets saved. The exception, though, escapes onClick unhandled rather than becoming a message the user can act on. I'll wrap both parses in one try that catches NumberFormatException, shows a short "Invalid port" Toast, and returns before commit and dialog.cancel(). Because neither value is committed, a bad MJPEG port also leaves a valid HTTP edit unsaved. That is consistent with the existing comment.

I won't check the numeric range here. Out-of-range values will probably still reach the server threads, where ServerSocket raises IllegalArgumentException; that catch is widened in CameraPreview. A test should blank the HTTP port, press save, and assert the stored HTTPPort is unchanged and the dialog is still showing.